Each feed row provider hardcodes its own view type number, and some data models return matching numbers on their own. Keeping them in sync and distinct is fragile. The feed row type ids should be defined in one shared place so providers and models cannot drift apart.

Right now FeedVideoProvider declares its itemViewType as the bare literal 111500. Its sibling providers do the same: live uses 111300, signal 111400, signal chart 111401, headline header 111600, and the picture variants and search history use 1110 through 1114. The adapter picks a layout by matching what a data model's getItemType returns against a provider's itemViewType. FeedLiveDataModel, for example, returns 111300 separately. Nothing ties those two numbers together except comments saying "must equal" or "must stay distinct". A typo would give a row the wrong layout, or rows that can't be told apart, and nothing would catch it when compiling.

I'll move all of these into a single FeedFlowType constants object and have every provider, plus the models that return types, refer to those names. Reusing one provider's value from another is an option, even though the models sit in a separate bean package. The constants must keep the current numeric values so behaviour doesn't change. Other models' getItemType and FeedAdapter probably still need a look for leftover literals, and comments that quote raw numbers will be stale. A test should assert that every constant is unique and that each model's getItemType matches its provider's itemViewType.